The appointment details screen still calls the helper methods by their old names: the record loader, the time-range formatter, the absence lookup and the contact-name lookup. The shared helpers now have one consistent set of names, which the task list and the SMS reminder already use, so the details binder is out of step. It should build against the same helper calls. It should also show the appointment's date with a second line giving the duration, plus the absence, contact and person-group text, the same way the rest of the app does.

Today AppointmentDetailsBinder builds the date text, appends a newline and a time string, and gets that string from TimeFormatter.formatTimeRange over TimeFormatter.buildTimeRange, reading start and end hour and minute from the details values. It fetches absence text through AbsenceLoader.getAbsenceText and the contact record through RecordStore2.loadValues. The person-group text comes from ContactDao.getContactName, called with a string of ids. The other callers that use these helpers have moved to TimeFormatter.durationMinutes with formatDuration, AbsenceLoader.getName, and DurationFormatter.loadValues. This binder is the one left on the old names.

I am changing only the call sites and the import. I am not adding adapters that keep the old names alive, because that would leave two vocabularies for the same helpers. The argument order already matches: AbsenceLoader.getName takes the id, then the context, then the helper, the same as the SMS sender. DurationFormatter.loadValues keeps the same arguments as the old loader. For the group I use ContactDao.getContactNames rather than formatName. This call receives the stored group string, not a single id plus a mode. I should still check that getContactNames really exists with a (context, helper, String) signature. I also need to check the return type of durationMinutes. The task list casts it to int before formatting, and here I pass it straight through, so it must fit formatDuration.

The behaviour around these calls stays as it is. The absence view is always made visible, so empty text still renders as "*  *". Contact name views are set only when the loaded values are non-null and non-empty. The group row is hidden, with its text untouched, when the group text is null or empty. A test should check three things. The second date line should match the task list's duration text for the same start and end. A missing contact should leave the views alone. An empty group string should hide the row.